The checkout history screen, which lists each past checkout of an order with its discount, service fee, extra charges, tax lines and payment details, no longer fits the shared code around it. The view model's record list, the discount fields on the order data, the boolean and fee-label helpers, the GHL/Ezetap payment block and the top bar have all moved or been renamed. The screen needs to build against the current view model, data model and shared UI pieces again. It should show the same breakdown as before, with the standard app bar carrying the screen's title.

Right now the page builds its top bar from a singleton lambda, `CheckoutHistoryPageComposables.instance.composableLambda`. It reads rows from `viewModel.historyList` and turns nullable flags into booleans with `BooleanUtils.orFalse`. It reads `discount_total` and `discount_amount` from `discount_info`, builds fee titles through `ServiceFeeText`, and hands the first payment to `GhlSplitOrderPaymentInfo`. Those references no longer line up with the code around this screen. The view model test reads the list as `checkoutHistory` and drives the same `loadState` states. The neighbouring fee-info view is dropping its own old helpers in favour of a shared fee-formatting package and the common sheet utility. So the cause is a broad move to shared modules, and this page is one of the callers left behind.

I'll move the page onto the current names rather than keep thin wrappers around the old ones. Wrappers would keep two ways of formatting fees alive, and the sibling screen is plainly going the other way. The nullable-to-false rule stays the same: `is_sale_price_inclusive_tax` and the service fee's `cal_method?.is_taxable` still treat null as false. They just call the extension on the value now. The discount logic keeps its shape with the renamed fields. Inclusive mode shows `total` and exclusive mode shows `discount`, and a missing `discount_info` or field becomes 0. The row still appears only when `discount` is above zero, even in inclusive mode where the shown figure is the total. That mismatch is odd, but it isn't mine to change here, so I'll only refresh the comment to use the new field names.

For the service fee title I'll pass the same three inputs, taxable flag, rate and tax name, to the shared service-fee formatter. The extra-cost rows are less clear. The old code called `appendRate(item.name, item.cal_method)`. The shared label builder takes more arguments, so I pass `isFeeV2 = true`, `isTaxable = false` and empty rate and tax name, with the cost name and calc method. I still need to check that this combination gives the same text as the old rate-appending helper, with no tax suffix and the rate appended where `cal_method` calls for it. If it doesn't, the labels on this screen would quietly change.

The GHL/Ezetap payment block moves to the shared view, whose parameters are `payment` and `timeMillis` instead of `payInfo` and `createAt`. The guard stays the same: it checks only the first payment's channel, and a match means `payment_info_list` is non-null and non-empty, so the `!!` and `first()` hold. For the top bar I'll use the common app bar with `R.string.cymera` as the title. I should confirm that this is the title the old lambda showed, and that nothing else still depends on that singleton before it goes away.

The other places that have to change are the imports. The shared fee functions, the payment-info view, the app bar and the `orFalse` extension come in, and `ServiceFeeText`, `BooleanUtils` and the old payment-info import go out. The view model has to expose `checkoutHistory`, which the test shows it does. The `discount_info` model has to carry `total` and `discount`, which I'll verify in the data module.

Tests should pin down what a user sees. The view model test already covers loading records r1 and r2 for order o1, the 1250 cash amount on the first, and the error state with an empty list for an order with no records. On the page side I'd want cases for the discount row in both pricing modes, including inclusive mode showing the total while gated on the discount. I'd also check that service fee and extra-cost rows are hidden at zero amounts and that the extra-cost labels match the old text. Finally, the GHL block should appear only for the `ghl` and `ezetap` channels.